The event that is posted when a user-defined type is edited keeps a list index in a field called "type". Its constructor parameters are named "tag" and "smsCode", which are unrelated to what they carry. Readers mistake the index for a type code. The names should describe what the values actually are.

Today EditEvent stores an int in the field type, exposes it through getType(), and fills it from constructor parameters named tag. In AddTypeActivity that value is used as the position: it is passed to definedTypes.get(...), assigned to modifyPosition, and passed to definedTypes.remove(...) for delet_type. The EditText parameter is named smsCode, yet it is really the name field being edited. Inside AddTypeActivity the event variable is itself named type, so the handler ends up calling type.getType(), which is confusing to read. I am renaming the field to position, the accessor to getPosition(), and the parameters to position and nameEdit.

A rename means every caller of getType() and any direct reads of the public field have to change too. AddTypeActivity is one of them, and while I am there I will rename its handler parameter to event. I still need to search the rest of the project for other uses, probably in an adapter that posts these events. Behaviour should not change. One detail worth pinning in a test is that definedTypes.remove receives an int, so it removes by index and not by object. A test should check that modify_type and delet_type still act on the intended index.